The SMS-code registration screen's request callback does not fit the auth layer. It is written against `ResultCallback`, while the auth calls now take `ValueCallback2`. Its failure branch also hands the failure runnable `this`, which is the anonymous callback rather than the screen. I want the callback to match the auth API and the failure handler to reach the activity, so registration errors show on screen and the module builds.

Today the callback is an anonymous `ResultCallback`. On success it posts `LoginSuccessRunnable` with `SMSCodeRegisterActivity.this`. On failure it posts `RegisterErrorRunnable(this, result)`, where `this` is the callback itself, so that runnable has no route to the activity's views. The auth entry points such as `LoginInfoCallback` and `getUserProfile` take `ValueCallback2` (now with `? super`), so the callback type has to become `ValueCallback2`. I could simply pass `SMSCodeRegisterActivity.this` to the failure task, as `MobileNewPasswordActivity` does for its captcha failure. The sibling screens take a different route for their request callbacks, though: an abstract inner class implementing `ValueCallback2` that carries a public final `outer` field pointing at the enclosing activity. I'll follow that here, so the failure task receives the callback and reaches the screen through `outer`. That keeps the login and send-code screens consistent, and the result task can still read the callback if it needs to.

Posting through `runOnUiThread` stays as it is, so views are only touched on the UI thread. The failure task class's constructor must accept this inner callback type, and that still needs a look. A test should check two things: a failed `ResponseResult` surfaces its error on this activity, and an ok result still leads to `LoginSuccessRunnable` with the `LoginInfo` value.